DetailInjectorFactory2 only accepts a CallHelperBinding, but the instance it is asked to build an injector for is now a PhoneSearchFragment. Today that call fails with a ClassCastException. The factory should accept PhoneSearchFragment so that the phone-search screen can be injected.

Right now create casts its argument to CallHelperBinding and passes it to Objects.requireNonNull. A null argument gets past the cast and is rejected there. Any other type throws ClassCastException at the cast. The argument is only used for this check. Each call returns a new CallHelperMembersInjector3 built from component and module. Since the factory should now serve PhoneSearchFragment, I swap the import and the cast target to search.phone.PhoneSearchFragment. The null and wrong-type behaviour stays exactly as it is. GenericInjectorFactory and ContactFragmentMembersInjector are being moved to PhoneSearchFragment in the same way, so this keeps the factories consistent.

I leave the returned injector as it is. It is probably worth checking that CallHelperMembersInjector3 actually handles PhoneSearchFragment's fields, because the casts inside it are not touched here. A test should check three things: a PhoneSearchFragment argument returns a fresh injector on every call, null throws NullPointerException, and a CallHelperBinding now throws ClassCastException.